The serializers for WatchReward and the other API models open their composite decoders and encoders through the terse `a(...)` call on Decoder and Encoder. Opening a structure should go through the named `beginStructure` entry point, so these serializers read clearly and line up with the standard serialization API.

Right now WatchReward's deserialize calls `decoder.a(desc)` and takes the result as a `g8.a_2`, and serialize calls `encoder.a(desc)` and takes a `g8.b_2`. The field-reading loop and the default-skipping checks then run on those objects, including the `output.q(desc)` check and the `"star"` default for `kind`. I want the structure opened with `beginStructure(desc)`. Since that probably returns the general composite type, I adapt the result with `g8.a_2.of(...)` and `g8.b_2.of(...)`. That way every later call on `input` and `output` stays exactly as it is, and I don't have to rewrite the field handling.

I make the same change in every generated serializer: WatchHistory$Item, AppCategory, AppProgress, AppContinue, DevicesResponse, SearchFilters, AppEpisode and RefreshRequest. RefreshRequest also needs a static `serializer()` accessor. I still need to check that the `of` adapters keep the casts to `j8.t_2` working. A round-trip test should pin this down. Encoding and then decoding a WatchReward with default and non-default `kind` should give back an equal object, and defaults should still be left out unless the format asks for them.